Merging DOCX documents in DocxMerge3 opens one input stream per source document from the content service and never closes them, on success or on failure. Repeated runs can leak file handles. Every stream opened for a merge must be released, whether the merge succeeds or throws.

Right now runSmartService in DocxMerge3 builds a list of InputStreams by calling cs.getDocumentInputStream for each entry in sourceDocuments. It then hands the list to DocxUtil.merge with separator and retainHeaderFooter. Nothing closes those streams afterwards. If opening a later document fails partway through the loop, the earlier streams are left open too. A try-with-resources block is awkward here because the number of streams varies. So I'll wrap both the loop and the merge in a try, and in a finally block walk fileList and close each stream with IOUtils.closeQuietly. That way a close failure can't hide the real exception. Whatever was opened before a failure gets closed, and an empty list just does nothing.

DocxMerge and DocxMergeWithSeparator use the same pattern, so they need the same fix. Single-stream services like PdfFromDocxWithFonts and PdfFromEml can simply use try-with-resources. A test should check that every opened stream is closed after a normal merge. It should also check this when merge throws, and when opening the Nth document throws.